Opening the travel line screen leaves a background thread alive after its local data load is done. The same thing happens on other screens that load or save data in the background. Each visit leaks a thread that never ends. These workers should finish once their work is complete.

In TravelLineActivity, the local-data load runs in an anonymous HandlerThread named "INIT_LOCAL_DATA". Its run() override queries the database, posts the fragment swap through runOnUiThread, and then calls super.run(). HandlerThread.run() prepares a Looper and blocks inside it. The existing comment says this itself: the thread stays alive after the query finishes. Nothing ever calls quit() on it, so every visit leaves a thread parked.

The Looper is never used. Nothing posts to it, and results go back through runOnUiThread. So I'll make it a plain Thread and keep the name. Thread.run() with no Runnable target does nothing, so the trailing super.run() becomes harmless, and I'll drop the comment that explained it. The other option is to keep HandlerThread and call quit() afterward, but that keeps an unused Looper and has to cover every exit path. Once nothing uses HandlerThread, its import goes. The same pattern appears in the other activities and fragments, so they get the same swap. A test should show that the named thread ends after the load completes and that the fragment swap still happens on the main thread.